Equality checks across the transaction-monitor code reach collection helpers in inconsistent ways. Here, `PerformanceMetric.equals` goes through `CollectionEquality.nullSafeEquals` for the name comparison. These checks should all use the same single shared collections utility, so equality behaves consistently and there is one place to maintain.

Today `PerformanceMetric.equals` imports `CollectionEquality` and compares `this.name` to `that.name` with `nullSafeEquals`. Sibling classes call the same helper class by other names for the same job: `areEqual`, `equal`, `isEqual`. Hashing and formatting helpers on `CollectionUtils` are just as scattered (`hashOf`, `computeHashCode`, `format`, `asString`). The codebase is converging on `CollectionUtils.areEqual` for equality. For this file that means swapping the import and the single call site, with no change to the surrounding `equals` logic.

The one thing I must be sure of is that `CollectionUtils.areEqual` keeps the null-safe meaning `nullSafeEquals` had. It should treat two nulls as equal and return false when exactly one side is null, because `name` may be unset. I still need to check how its overloads resolve for the field's static type. A test should pin down `equals` for both-null names, one-null names, and matching and differing names.